The test sources carry noise. Class comments open with journey labels such as "J12:" that mean nothing to a reader, and views are cast after findViewById even though the method's generic return type makes the cast redundant. I want these tests, the licence audit one among them, tidied up so the comments read plainly and the lookups carry no needless casts. Behaviour must not change.

In the licence audit test, the class Javadoc begins with a "J12:" label. The hand picture and the two licence pictures, positive and back, are fetched with findViewById and then cast to ImageView. With a current compile SDK, findViewById is declared generic and returns T extends View, so the target type infers the result and the cast adds nothing. The "J" labels probably pointed at some numbering of the user journeys. Nothing in the code explains that numbering, so I'd rather drop the label and keep the sentence that describes what the test covers.

The same cleanup belongs in the centre, audit, journal and launcher tests. In the journal test, Robolectric.buildActivity(...).setup().get() is typed through its controller, so that cast goes as well. Where a lookup result is used immediately without an assignment, such as in a comparison or a chained call, the compiler may not infer the type, so I only drop casts where the variable's declared type already gives the target. The assertions stay as they are. Success here means the suite still compiles and passes unchanged, and nothing new needs testing.